The tracking event handler and its interface carry parameter and local variable names that misdescribe what they hold. The N-dollars tracking method takes a float called `fArg`. The web load time method takes its timing map under the name `balanceTime`. In `trackPlayTime`, a value read for a role is stored as `realName`. A dialog's decor-view tag is read into `loadScreenTag`. The login callbacks also compute the first-login flag with a redundant ternary. These names make the code harder to read and review. The names should match what the values are, and behaviour should stay exactly the same.

In TrackEventHandler, several names no longer fit the values they hold. `trackNDollars(float fArg)` ignores its argument and only fires the `one_dollar` Firebase event, but the name `fArg` says nothing about what callers pass. I'm naming it `dollars`. `trackWebLoadTime(Map<String, Object> balanceTime)` passes a generic event map through `TrackEventUtil.clipGetRequsetUrl` and then to `trackEvent` as `web_load_time`. Nothing about it relates to a balance, so `map` matches the convention the rest of the class already uses, for example in `trackLoginSuccess`.

Inside `trackPlayTime`, the value comes from `UserInformation.getInstance().getRealName()` and only decides whether `status` is "0" or "1". I'm calling that local `roleId` because that is what the play-time status is about. The getter name still reads oddly next to it, and renaming the getter itself is out of scope here. In the presenter branch, the string read from `baseDialog.getWindow().getDecorView().getTag()` is stored under the `dialogTag` key. Naming the local `dialogTag` keeps the variable and the extra's key consistent, whereas `loadScreenTag` suggested a load-screen concept.

The two `isFirstLogin` computations use `getLoginCount() == 1 ? true : false`. The comparison already yields a boolean, so I'm dropping the ternary. The result is identical, including when the count is 0 or greater than 1.

Parameter names are not part of Java's method signature, so changing them in IEventHandler (`trackNDollars` and `trackWebLoadTime`) keeps the interface binary- and source-compatible. I'm updating the interface anyway so the declaration and the implementation agree. Other implementations of IEventHandler, if any, still need a look to see whether they should follow the same naming. This is purely a rename, so no new test logic is needed. Existing tests should still show that `trackWebLoadTime` forwards a non-null map and skips a null one. They should also show that `trackPlayTime` sets `status` by emptiness, and that `SDKVersionReporter.trackSDKVersion()` fires only when the login count equals 1.